On the co-curricular review screen, pressing the hardware back button or the header back button before the review data has loaded crashes the app. The same crash happens when the load fails. Both paths read state from the co-curricular model, which only exists after a successful response. Leaving the screen should always work, and the compare, associated and bookmark flags should be handed back only when they are known. Pull-to-refresh also clears the review list without telling the adapter, which can leave stale rows or cause list errors until new data arrives.

Both exit paths do the same thing: the back-press handler around line 190 and the header back button's click branch around line 364. Each copies isAddToCompare, isMyAssociated and isBookmarked from cocurricularModel into AppData.refreshCompareCurricular, refreshMyCurricular and refreshBookmarkCurricular. The comments there say cocurricularModel is assigned only after a successful GetCCReview response. So if the user backs out while the request is still in flight, or after it has failed, those calls throw a NullPointerException and the activity never reaches insertAnalyticRecord or finish.

I'll wrap the three assignments in a null check in both places, and leave hideKeyboard, insertAnalyticRecord and finish outside the check so the screen still closes. When the model is missing, AppData keeps whatever values it had before. That seems right: nothing was loaded, so this screen has nothing to report. Putting defaults in AppData could wrongly tell the previous screen to refresh. The duplication could be folded into a helper, but I'm keeping the fix local.

In the refresh branch, arrayMyReviewsData.clear() empties the list the current adapter still holds, and then a new list is assigned. The adapter is never told its data shrank, so a layout pass before the response arrives can bind positions that no longer exist. I'll call myReviewAdapter.notifyDataSetChanged() right after the clear, guarded for null because the adapter probably isn't created until the first response. Tests should cover backing out via both the hardware button and the header before any response, backing out after a failed load, and refreshing with a populated list and then scrolling before the reload finishes.